The helper that records continuous takes and mixes them with background music no longer fits the shared runtime configuration. The config now reaches all audio operations through one consolidated object with new method names, and its background-music accessor has been renamed. This file still calls the old accessor and the old audio-processor methods, so the project fails to build. Continuous recording needs to work as before: normalize the take, loop the background music to cover the recording, and mix the two. It should go through the same entry points the other recording and lesson code now uses.

Right now `ContinueRecordHelper` talks to `AppGlobals.runtimeConfig` in two ways. It reads the background-music location through `getBgmPath()`. It does audio work through `audioProcessor`, calling `prepare()`, `normalize(...)`, `concat(...)` and `mix(...)`. In `mergeRecording`, it does four things when the music location is non-empty. It logs whether that file exists. It measures both durations and works out how many copies of the music cover the recording. It concatenates that many copies when more than one is needed, and then mixes the recording over the music. In the stop path, it calls `prepare()` and then normalizes the recorder output to "13dB". It calls `mergeRecording()` only when the music location is non-empty.

The need comes from the config's reorganisation. `PageRecordController`, `AudioSegmentLoader` and `LessonCacheManager` now reach audio work through `recordManager`. `PageRecordController` also reads background music through `getBgmUrl()`. The old `audioTool`, `audioConverter` and `audioProcessor` uses there have been replaced by `recordManager.install()` followed by the specific operation. Those are `adjustVolume`, `resampleAudio` and `transcode`. So this file is probably one of the last callers of names that are gone, and that is why it no longer compiles.

Here is the mapping I plan to use. `getBgmPath()` becomes `getBgmUrl()`. `audioProcessor.prepare()` becomes `recordManager.install()`, and `normalize` becomes `adjustVolume` with the same arguments, including "13dB". `concat` becomes `concatFiles`, and `mix` becomes `mergeTracks`. This matches how `PageRecordController` already pairs `install()` with `adjustVolume`, and how `AudioSegmentLoader` and `LessonCacheManager` call `install()` before their conversions. I could instead keep an `audioProcessor` alias on the config that forwards to the new object. That would mean two names for the same thing, which is what the other files just moved away from. It would also hide which operation is really being called, so I'll switch the call sites directly.

Behaviour should stay the same. The return-code handling does not change. The normalized file replaces the output only when `adjustVolume` returns 0. The concatenated music replaces the single file only when `concatFiles` returns 0, and otherwise the mix goes ahead with the single file. The repeat count formula stays untouched, as does the one-element `isInterrupted` flag. One thing still needs a look. The new accessor says "Url", but the value goes straight into `new File(...).exists()`, `AppHelper.getAudioDuration` and the merge call. I need to confirm that `getBgmUrl()` still returns a local file path and not a remote address. If it doesn't, the existence log, the duration and the merge would all quietly go wrong.

Other changes: every `getBgmPath()` call in this file has to change, including the check in the stop path that decides whether to call `mergeRecording()`. A leftover would either fail to compile or read a stale value. I should also search the rest of the project for `audioProcessor` and `getBgmPath` so nothing still depends on the old names. The comment that mentions "the shared audio processor" should be updated to describe what the code now calls.

For tests, I'd stub `recordManager` and check the order of calls. `install()` should be called before `adjustVolume` with the recorder output, "13dB" and a new path, and the output path should be replaced only on a 0 result. When the recording is longer than the music, `concatFiles` should get an array of that many copies of the music location. `mergeTracks` should get the recording, the chosen music file and the merge target. When the music location is empty, neither `concatFiles` nor `mergeTracks` should be called.